Opening the player with ads crashes as soon as controls content is passed in. The composable lambda for the controls fails the function-type cast before it reaches the player. The player should accept that lambda and show the controls, and a null lambda should still mean no controls.

PlayerWithAds turns `content` into a `Function3<PlayerControlsState, Composer, Int, Unit>?` with a plain `as` cast and hands it to `xx.q_2.of`. For a function type, Kotlin's checked cast does more than a class check: it also checks the lambda's arity. A composable lambda is a Function3 at runtime, but that arity check reads it as 2, so the cast throws even though the object has exactly the shape the callee expects. I can't widen the target type, because the callee needs the Function3.

So I'll do the cast through a small private generic helper marked `@Suppress("UNCHECKED_CAST")`. Inside it, `lambda as T` erases to a plain cast with no arity check. A null `content` passes through it unchanged. I'll add a comment saying why a normal cast isn't used, so nobody "cleans it up" later. The `onError` wrapper and the trailing arguments stay as they are. A test should compose PlayerWithAds with a non-null controls lambda and check that the controls render without a ClassCastException, and also run it with null content.